After the first update, the dashboard's diary no longer follows changes. Quick adding a favourite, undoing it, stepping to the previous or next day, or removing an entry should update the calorie totals and lists every time, not only on the first read.

DiaryQueryTask serves five kinds of reads. Kinds 0, 1, 2 and 4 back Room flows, and kind 3 is a one-shot read of plain diary rows. Today, every run closes the cursor and then calls query.k(), which releases the query. A flow calls the same callable again on each table change. After the first emission, the flow probably reruns against a query that has already been released and may have been handed out again, so later emissions come back wrong or empty. That is why totals such as the day's kcal stop tracking quick-add, undo and day switching.

I am following FoodQueryTask: the cursor is always closed, but the query is released only when kind == 3. I am not moving the release out of the finally block, because the one-shot read still has to free its query on error too. Releasing the flow queries when their flow ends is probably someone else's job, and I still need to check that. The class comment needs updating to match. A Robolectric test should drive the dashboard through several changes in a row. It should quick add twice and undo the second, then check "149 kcal gegessen" and that a single BREAKFAST 40.0 row is left. It should also go back and forth between days, checking 185 and 370 kcal.